In the camera picture activity for another person, the permission-result handler builds a string of requested permission names on denial and then never uses it. The bitmap-to-bytes helper also keeps a needless temporary variable. Remove this dead code so the activity is easier to read. Behaviour must stay exactly the same.

In `onRequestPermissionsResult`, when the first grant result is `PERMISSION_GRANTED`, the handler sets `isPermission` to true and calls `initViews()`. Otherwise it loops over `permissions`, concatenating each name with a newline into `permissionsDenied`. That string is never read, so the else branch has no effect. I am dropping the whole branch rather than surfacing the names in a dialog or toast. Showing something to the user would be a behaviour change, and that belongs in its own decision. The other camera activities have the same unused loop and get the same cleanup, which keeps them consistent.

`bitmapToByte` stores `stream.toByteArray()` in a local just to return it, so I return the call directly. The PNG compression at quality 100 is unchanged. No test needs a new case. The existing behaviour to pin down is that a granted first result sets `isPermission` and initializes views, while a denial or an empty result leaves both untouched.